The loading-dialog code in BaseAccountSdkActivity and in the loading-dialog runnable looks up the layout inflater with a hand-typed service name string. That is fragile and invites typos nobody would catch. Both places should use the platform's named constant for this service, with no change in behaviour.

When loadingDialog is null, BaseAccountSdkActivity obtains a LayoutInflater by calling getSystemService("layout_inflater") and casting the result. It then builds a non-cancelable LoadingDialog with the accountsdk_dialog_disable_dim style. ShowLoadingDialogRunnable does the same lookup on its activity. The string literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. A misspelling, though, would only show up at runtime as a null inflater, and the literal hides intent from readers and lint.

I'll pass Context.LAYOUT_INFLATER_SERVICE in both places and add the android.content.Context import to each file. I could switch to LayoutInflater.from(this), but that reshapes the call. Keeping getSystemService with the constant is the smallest change that keeps the code identical in behaviour. The dialog setup around it stays untouched. A test could check that showing the loading dialog still inflates its view and leaves it non-cancelable.